The verify-code screen mishandles two things. A code delivered through the passport message path loses its leading zeros: a code like 0042 arrives as the integer 42 and is submitted as "42", so verification fails. Separately, network errors that carry no error code crash the screen when the error handlers try to read from it. Codes should be submitted with their full digits, and such errors should not crash.

In the passport message callback, a non-zero `o.veri` is turned into `verifyCode` with `String.valueOf(veri)` and then submitted as if the user had typed it. Because `veri` is an int, any leading zeros are already gone, so "0042" becomes "42". I'll format it as a zero-padded four-digit string with `Locale.US`. The locale keeps digits ASCII on devices whose default locale uses other numerals, where a plain format call could yield non-Latin digits. The four-digit width is my assumption that codes are four digits long. That needs confirming against the input field and the server. A longer value still prints in full with `%04d`, and only shorter ones get padding.

Two `onErrorResponse` handlers call `exception.getErrorCode().getInfo()` or `.getCode()` directly, which throws when the error code is null. This probably happens on timeouts or with unparseable responses. In the first handler, I'll show the toast only when the code is non-null, and the dialog is still dismissed either way. In the second, I'll add the null check next to the existing `getActivity()` guard so the captcha branch and the else branch are both skipped. With a null code the user gets no feedback at all, which is worth a look later. Tests should check that a `veri` of 42 gives "0042" and that a null error code doesn't throw in either handler.